Several definitions in the care module's dependency factory fetch some constructor arguments by naming a fixed type, and those named types have drifted from what the constructors now declare. This affects PelrovoCapabilities, CareAppConfig, LabelResolver, TimeFormatter and FlowViewModel. The mismatch probably stops the factory from compiling, or makes it look up the wrong binding. Each of these arguments should be resolved as the type its constructor parameter declares. The argument order and every other lookup must stay as they are, so that the affected view models, mappers and PresetListMapper build correctly again.

Today, CareDefinitionFactory picks a definition by index and builds it with positional calls of the form scope.get<T>(T::class, null, null). Each call states the expected type twice, once as the type argument and once as the class literal, and passes no qualifier and no parameters. This works only while T matches the constructor parameter at that position exactly. For a handful of arguments it no longer does. Two definitions use a PelrovoCapabilities argument, one uses CareAppConfig, and three use LabelResolver. PresetListMapper, at index 18, takes a TimeFormatter and a FlowViewModel. These constructors probably now declare these parameters under a different type. For example, LabelResolver may come from another package such as app.connectivity2, and FlowViewModel or TimeFormatter may come from a different module. Either way, the hard-coded type no longer fits.

The cause is that the factory repeats type information that belongs to the constructor. Whenever a constructor's parameter type moves or is renamed, the factory silently goes stale. I could chase each new fully qualified name and write it into both the type argument and the class literal. That keeps the redundancy and breaks again on the next move. I would rather let the compiler infer the type from the parameter, using the reified scope.get() with no explicit type. The lookup then always asks for exactly what the constructor declares. The sibling DefinitionFactory is moving the same way for CookingSession, so the two factories stay consistent.

I am limiting the change to the arguments whose types drifted. Lookups such as DatadogLogger, AuthRepository, ReservedDestinationThree and PelrovoSettingsFlow stay explicit and untouched. That keeps the change small and reviewable, and avoids hiding a real mismatch somewhere I have not checked. Positional order does not change at all. Every replaced call sits in the same slot it occupied, so the constructor still receives its arguments in sequence.

There are a few edge cases. The parameterless get() is equivalent to the old call only because the old call passed null for both the qualifier and the parameters. None of the affected lookups used a named qualifier, so nothing is lost. Inference depends on the parameter type being concrete. If one of these constructor parameters is nullable or generic, the inferred type would differ, so I still need to check each affected constructor signature. I also need to confirm that a binding for the inferred type actually exists in the module graph. Otherwise the error simply moves from compile time to resolution time. PresetListMapper matters especially here, because the comment in the factory notes it is a dependency of the widest sixteen-argument definition, so a failure there would spread.

Beyond this factory, the modules that declare the LabelResolver, TimeFormatter, FlowViewModel, CareAppConfig and PelrovoCapabilities bindings probably need a look. Each must register the same type the constructors now expect. The preset detail view model, which reads a LabelResolver lazily, should end up with the same binding.

A test should start the care module and resolve every touched definition index, including 18 and the preset detail, scheduler and Pelrovo definitions. It should assert that each constructs without a missing-definition error. Ideally it would also check that the LabelResolver injected through the factory is the same instance the view model reads for itself.